The tests for the personal center still assume an invite code format that the backend no longer uses. They expect codes such as "VR10001", but an invite code is now just the user's numeric id, for example "10001". Related expectations have also drifted: the member upgrade price now travels in cents ("39900" rather than "399"), and the favourites seed data differs. The tests should assert what the app really shows and sends. As things stand they fail or check the wrong thing.

Right now the center tests check that the logged-in user's page contains "邀请码：VR10001" and that the personal screen lists "VR10001". The favourites test expects the two items "小明便利店" and "有机大米 5kg", and expects that tapping the remaining shop opens merchant "201". Other suites are changing alongside these. The account and login tests will enter "10001" as the parent code. The VIP test will type "10083" and expect a cashier price of "39900". The account test already expects the resulting parentId to be "10001", so code and id are the same value. The invite code is therefore probably just the user id, and the prefixed form is out of date.

I plan to update the expectations rather than add a "VR" prefix back in the display. The other suites all treat the bare number as the code a user types. Showing a prefix the backend would then reject on entry would confuse users. The favourites fixture now seeds "老街川菜馆" and "东北大米 5kg", with the shop's merchantId "101", so those assertions move to match. The order still matters: row 1 is long-pressed and deleted, leaving the shop at row 0, and tapping it must open merchant 101.

What the tests should pin down is this: the invite label shows the plain numeric code, the profile shows the same value, and a typed numeric code resolves to the matching parent. Favourites should survive pause and resume with one item left, and that item must open the right merchant. I still need to check whether other screens, such as the invite-friends share text, render the code with a prefix.